The preview-class ViewModel still types its "trouble tips" detail as `PreviewDetailBean`, which comes from a bare `previewbean` package, while the shared bean lives under `com.gardenor.baseclass.bean`. The repository, ViewModel and activity should all agree on one shared bean type, so the preview detail flow compiles and stays consistent with the base class module.

Right now `PreviewClassViewModel` imports `PreviewDetailBean` from `previewbean` and exposes `previewDetail` as `j0_2<PreviewDetailBean>`. `loadPreviewDetail` passes a `DataCallBack<PreviewDetailBean>` to `repo.fetchTroubleTips` and forwards the data with `previewDetail.r(data)`. The repository imports its `PreviewDetailBean` from `model`, and the activity imports one from `detail`. Three different packages for what should be one type is probably why this no longer lines up. The shared bean for this data is `QuesOptionsRes` in `com.gardenor.baseclass.bean`, and the repository is moving `fetchTroubleTips` over to it. The ViewModel has to follow, or the callback's generic type will not match.

So I am switching the import, the LiveData type and the anonymous callback's type to `QuesOptionsRes`. The ViewModel logic stays the same and still just relays the value. Downstream, the activity's observer has to take `QuesOptionsRes` and read `troubleTips` where it used `issueTitle`. The null branch still shows the failure toast. A test should confirm that a successful `fetchTroubleTips` delivers the same `QuesOptionsRes` instance through `previewDetail`.